The media item dialog's colors don't match the rest of the app's theming. The title uses a dialog-specific title color. The description field's text, cursor and border use separate input text and accent colors. The first action button uses a generic button background and content pair. Other screens are converging on a small set of semantic roles: primary text, primary action background and text, divider, app background. This dialog should use those same roles so it looks consistent with the rest of the app and follows theme changes in the same way.

In MediaItemContent the label text reads its color from `item.dialogTitle`. The description field's text style is built from `colors.inputText`. The field-color call `n6_2.c` takes a mix of `inputText` and `inputAccent` for its first seven slots, then `z1.r_2.i` three times and a fixed `z1.y_2.d(4288256409L)` three times. The first button's colors come from `buttonBackground` and `buttonContent`. So this one dialog depends on five palette entries that exist only for dialogs and inputs. Across the app, other screens are switching to shared semantic names. Dividers move to `divider`, confirm buttons to `primaryActionBackground`, body copy to `dialogBodyText`, and the top bar's field cursor color to `textPrimary`. That leaves this dialog out of step.

I'll map the title, the field text style, and all seven themed slots of the field colors to `textPrimary`. I'll map the first button to `primaryActionBackground` and `primaryActionText`. I could keep `inputAccent` for the cursor and focused border to preserve some contrast. But the top-bar field already uses `textPrimary` for its cursor, so folding everything onto primary text keeps the two fields consistent. It also drops the dialog's reliance on the input-only keys. The trade-off is that focused and unfocused borders now look the same. I accept that, since the field is mostly a plain text box here. The three `z1.y_2.d` slots stay on the same fixed literal, and the `z1.r_2.i` slots are untouched. The inline comment about where the field's colors come from needs updating to say `textPrimary`.

What else has to change: `SelnoLiaColors` must expose `textPrimary`, `primaryActionBackground` and `primaryActionText`. It probably already has `textPrimary`, because the top bar builds a style from it. I still need to check that every theme variant fills in those fields sensibly, including dark mode, where text and action colors must contrast with the dialog surface. Once no caller reads `dialogTitle`, `inputText`, `inputAccent`, `buttonBackground` or `buttonContent`, they can probably be removed, but I'll search for other users first. The second button further down the file still needs a look so both buttons agree.

A test should render the dialog under light and dark themes. It should assert that the title and field text use the theme's primary text color, and that the first button's container and content match the primary action pair. A screenshot comparison per theme would catch any accidental regression in the field border.